When new items are merged into the pinned-conversation list, the existing order is lost and pinned chats come out shuffled. Also, if the stored sort data cannot be parsed, the current pinned list should still come back rather than nothing useful.

In `mergeNewItems`, I put every cached `TopConversationInfo` into a `HashMap` keyed by chat id and then merge the new items into it. A `HashMap` gives no iteration order, so anything built from that map probably comes out in an arbitrary order, which scrambles the user's pinned order. Switching to a `LinkedHashMap` keeps insertion order: cached items first, in cache order, then new keys at the end. Putting an existing key again leaves it in its original slot, which I think is what we want for updates. The declared type can stay `HashMap` because `LinkedHashMap` extends it, so nothing else in the method changes.

When loading, if `gson.fromJson` throws, we only print the stack trace, leave `info` null and fall through to whatever comes after the null check. That path still needs a look. The wanted outcome is the current pinned list, so in the catch I return a new `ArrayList` copy of `getCache()`. Returning a copy keeps callers from changing the `CopyOnWriteArrayList`-backed cache. Tests should check that merging keeps the cache order and adds new chats at the end, and that corrupt stored JSON returns the cached items.